The pagination summary and navigation links in the JSON pagination work class pass each value from the result map through `Tools.processNull`, and each call has an explicit `(Object)` cast in front of it. The cast does nothing and makes the string-building code harder to read. Please tidy these calls. The rendered text and link parameters must stay exactly as they are.

When the class builds the pagination footer, it reads `currPage`, `totalPage`, `pre`, `next` and `end` from `result`. Each value goes through `Tools.processNull` so that a missing value shows up sensibly in the info text or the `start=` parameter of the previous, next and last links. Each call casts to `Object` first. `result.get(...)` probably already returns `Object`, since the map looks generically typed to `Object` values or raw. If so, the cast is a no-op, and dropping it leaves the bytecode and the output the same.

One thing needs checking before I remove it. If `Tools` has several `processNull` overloads, say one taking `String` and one taking `Object`, the cast could be what picks the `Object` version. That only matters if the static type of `result.get(...)` is narrower than `Object`, so I'll confirm both the declared type of `result` and the overload set. Nothing else in the method needs to change. A quick check that renders a page with values present and with values absent should give the same "分页显示:" text and the same link URLs as today.